The "open a screen and wait until its list is filled" step is written out separately in several test classes. The camera-jobs test's copy looks the list up once and assumes it is already there. All tests should wait for a list the same way, and that wait should hold up when the screen is slow to appear.

In cameraForFirstVstupCar, after the vstup click, the test idles the main looper and looks up list_vratnica once. It then waits only for that view's adapter to become non-null. If the fragment has not yet put list_vratnica on screen, the lookup returns null and the wait throws instead of waiting. HomeScreensTest already has a private awaitList that looks the view up again on every poll and checks both that it exists and that it has an adapter. NfcTest's open helper does the same thing inline. So there are three variants of one wait, and the weakest one is in this file.

I will move HomeScreensTest's version into StandIn as a public static awaitList(MainActivity, int). All three classes will call it, and this test's lookup, idle and wait become a single call. The ListView import here is then no longer needed. I assume StandIn.await drains the looper as it polls, as HomeScreensTest already relies on, so dropping the explicit idle before the lookup should be fine. The behaviour to keep is that the photo button on the first vstup car's dialog still starts the camera intent.